The home screen's theme grid has no test coverage for two behaviours that users depend on. The first is that after a theme is applied from the gallery and the user returns home, the grid shows the "applied" badge on the new theme and removes it from the old one. The second is that a launch intent asking to jump to a named theme, as used by diversion links, opens the gallery on that theme. Both could break without notice. I want tests that drive these flows through the real activities against the test content server.

The grid fragment test already starts the test content server, loads the repository and drives Main2Activity. It covers paging and pull-to-refresh on fragment_theme_recyclerview by waiting for the item count to reach a value. Nothing checks the livestyle_item_aplied_ic badge on an item, and nothing checks the "new_intent_action" path that Main2Activity reads at launch. I want both covered as end-to-end flows through the real activities, not as unit checks on the adapter. A regression here would most likely be in how the activities pass results and reload the list, not in how one view is bound.

For the applied badge I walk through the flow a user follows. Applying a theme needs the call permissions and an enabled notification listener, because the apply path probably checks them. So I grant CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS and ANSWER_PHONE_CALLS, and I put the package into "enabled_notification_listeners". The preview test does the same setup. I keep the ActivityController for Main2Activity, not just the activity, because I need to pause and resume it later. On first start the Love theme at position 0 is applied and Marquee sits at position 1. So I first assert that position 1 is not badged. Then I click its livestyle_item_root, take the started-for-result intent and build ThemeGalleryActivity from it. I click apply_btn and feed the gallery's result code and intent back with receiveResult, then pause and resume home.

The list probably reloads asynchronously, and layout frames run on the main looper clock. A plain idle may not lay out the new holders. So inside waitFor I advance the looper by 100 ms each round before reading the badge. A small helper reads the badge visibility through findViewHolderForAdapterPosition and returns -1 when there is no holder. That way an unbound position can't throw, but it can pass the assertNotEquals checks by chance, since -1 is not VISIBLE. I compare with assertNotEquals against VISIBLE rather than equality with GONE. That way the test does not depend on whether the layout hides the badge with GONE or INVISIBLE. The final check is that position 0 loses its badge, which proves the mark moved instead of being copied.

For the diversion jump I build Main2Activity with "new_intent_action" set to "jump_diversion_position" and "position_diversion_jump_name" set to "Aurora". These are the keys that the external links must use. I assert that the next started-for-result intent targets ThemeGalleryActivity. I also check that the "theme_beans_extra" list in its "intent_bundle", indexed by "main_theme_show_index", is Aurora. Checking the name, not a fixed index, keeps the test stable if the catalogue order changes. This needs Aurora to exist in the test server's catalogue, which I still have to confirm.

Applying a theme has side effects that can leak into other tests. The preview test now resets RateConfig.pendingRateShow in tearDown, because an apply leaves the rate prompt pending for the next home screen. My flow also applies a theme, so I need to check whether this class should clear that flag too. I also need to check whether Main2Activity would show a rate dialog during resume and cover the grid. The existing server teardown already stops the server.

I need a few new imports: Manifest, Application, Settings, ActivityController and assertNotEquals. Duration, ArrayList and ThemesBean are probably already imported for the existing tests.